Model classes such as ManualSolneZo declare their string primary key through an opaque helper, f_2.j, imported from android.support.v4.media.session. It is unclear what it does, and it ties table models to an unrelated package. Primary-key setup should read plainly and depend only on the table API.

Today ManualSolneZo builds uidProperty, the "feedId" column with the "PRIMARY KEY" constraint, through f_2.j(table, rowIdProperty, tableReference, "feedId", "PRIMARY KEY"). Judging from its arguments and from how the sibling models are being rewritten, that call registers rowIdProperty as the table's row-id property and returns a new StringProperty for the key column. I want both steps spelled out in the class: call table.setRowIdProperty(rowIdProperty), then construct the StringProperty directly. Then the f_2 import goes away.

Order matters. The row id has to be set on the table before the remaining columns are declared, as the helper probably did. Because uidProperty is a static field initializer, I use a static block placed just before it. Java runs static initializers in textual order, so table and rowIdProperty must already be initialized above it, and I should check that. The other models get the same treatment in their static blocks. A test should confirm that the table's row-id property is rowIdProperty and that uidProperty keeps the name "feedId" and the "PRIMARY KEY" constraint.